On the patient handle screen, the two checked views in the hyperlipoidemia block follow the activity's hyperlipoidemia value. They should follow heart disease instead, so the form shows the patient's heart-disease answer and updates when that answer changes.

The binding reads activity.hyperlipoidemia as an ObservableInt when the dirty flags touch 0xe000. It registers that observable at slot 13 and takes its value, or 0 when activity or the field is null. A negative value sets hyperlipoidemiaNegative, which drives two checked views with no text label. So those views track the wrong field. The least invasive fix is to read activity.heartDisease in that spot and keep registration slot 13, the 0xe000 mask and the negative-value logic. The local names still say hyperlipoidemia, which is misleading. Renaming them would touch much more of this binding for no change in behaviour, so I leave them.

I still need to confirm that heartDisease is an ObservableInt on the activity. I also need to check that the property-change handling for slot 13 still marks the 0x2000 bit when heartDisease changes. The layout and activity probably need matching updates. A test should set heartDisease to a negative value and then a non-negative one, and check that the two views toggle each time. It should also check that changing hyperlipoidemia no longer moves them, and that a null activity leaves them in the non-negative state.